In the school search list and the other paged lists, a failed page request still moves the page counter forward. The next load-more then asks for the following page, so the failed page is skipped for good and its entries never appear. Paging should move past a page only once the server has actually returned it. After a failure, the next attempt should ask for the same page again, so that users can scroll through the full list without gaps.

Right now loadSchools() sends page++, so the counter moves forward as soon as the request is built. That happens before the response arrives and whatever the outcome. In onNext, when model.isSuccess() is false nothing changes on screen, but page has already advanced. The next onLoadMore then requests the page after the one that failed. The root cause is tying the page count to sending the request instead of to getting data back. I'll send the current page and increment it inside the isSuccess() branch. I could decrement on failure, but that would also have to cover errors that never reach onNext. Counting only on success keeps the rule in one place. The field's Javadoc, the onLoadMore comment and the comment at the request site all describe post-increment, so they need rewording to match.

The same pattern exists in the other paged screens, so they should get the same fix. Some of them also replace the whole list with the empty view on failure even after earlier pages loaded. In those screens that should happen only when the adapter is empty; otherwise the load-more footer should show a failure state. In this file, whether a failed load-more leaves the footer stuck in the loading state still needs a look. A test should pin down three cases. A failed response leaves page unchanged, and the next load-more re-sends that same number. A success moves page from 3 to 4. A refresh that resets page still starts at 1.